SelectPaymentMethodFragmentBase builds its component manager, context wrapper and layout inflater through a class called h_2, whose static helpers b, c and d say nothing about what they do. Other fragment bases, such as PayMeFragmentBase and the analytics fragment bases, work the same way. Their own comments have to spell out what those helpers mean, and that is hard to check. I want these bases to use Hilt's fragment component manager and its named operations directly. The behaviour should stay exactly as it is: the same lazy single instance, the same wrapped context, the same attach check.

Today the base keeps a volatile h_2 field. componentManager() creates it lazily with a double-checked lock on componentManagerLock. initContextWrapper() builds the wrapper once from super.getContext() through h_2.b and records hasBaseContext through lf.a_2.a. onGetLayoutInflater clones the inflater into a context from h_2.c. onAttach asserts through sf.d_2.d that either no wrapper exists yet or that h_2.d of the wrapper is the attaching activity. All of that logic is sound. The problem is that every call site depends on a type and method names that are unclear, and the comments are working around that.

I'm treating h_2 as Hilt's FragmentComponentManager. Its constructor takes the fragment, as h_2's does. Its createContextWrapper is overloaded: one form takes a Context, the other a LayoutInflater. So both b and c collapse onto that single name. Overload resolution is unambiguous, because the inflater call passes a LayoutInflater and initContextWrapper passes the Context from super.getContext(). d becomes findActivity. I'm swapping the import and keeping the field, lock and control flow untouched. I'm not replacing the hand-written double-checked locking with some other lazy holder. The same pattern runs through every sibling base, and rewriting it here would make this class differ from the rest. The comments that named h_2.c, h_2.d and "the h_2" get the real names, so they describe the code rather than decode it.

The return type of componentManager() changes from h_2 to FragmentComponentManager. I still need to check that this fits what sf.c_2 declares, since the method carries @Override. The same replacement has to land in PayMeFragmentBase, Analytics1FragmentBase, Analytics2FragmentBase and the other fragment bases, or some will still reference the old type. Some of those use fully qualified names instead of an import. Either style works, but each file must compile on its own. Once nothing references pf.h_2, it is probably unused. Whether to delete it is a separate question.

A test should pin down four things. componentManager() returns one instance across repeated and concurrent calls. onGetLayoutInflater yields an inflater whose context is the Hilt-wrapped one. initContextWrapper keeps the first wrapper on later calls. The onAttach assertion passes on first attach and when findActivity resolves to the same activity, and fails, with the message from StringTable.get(51998), when it resolves to a different one.